The capture pipeline tests carry their own copy of the wait-until-true helper, and it differs from the one the app's other tests use. It gives up after a few seconds of polling, fails with a bare assertion that does not say it timed out, and drives the main looper differently from the rest of the suite. On a slow machine these tests can fail where the others would have waited. I want the capture tests to wait the same way as the rest of the suite, with the same time budget and the same timeout failure, and without a duplicate helper to keep in sync.

Right now the capture tests define a public static `waitFor(BooleanSupplier)`. It loops at most 500 times. Each pass sleeps 10 ms and then calls `idle()` on the main looper's shadow, which runs whatever is already due but does not move the looper clock. After the loop it idles once more and calls `assertTrue` on the condition. If the encoder threads are slow, the loop just ends and the assertion fails with no message, so a timeout reads like a wrong result. The shared test support class already has a static `await` that covers the same need. It polls against a 20-second wall-clock deadline and fails with "timed out". Each pass sleeps 5 ms and runs the main looper for a second with `idleFor`. Once the condition holds it idles one more second and asserts again.

The need is consistency. Several test classes each had their own copy of this loop, and the copies had drifted apart in limits and in how they drive the looper. The shared version is now a static member I can import, so I would rather delete the local copy than keep or tune it. Keeping `waitFor` and only raising its iteration count is the obvious alternative. That would still leave two helpers that differ in how they advance the looper, and two places to change the next time the budget needs adjusting.

The one real difference in behaviour is that `idleFor(Duration.ofSeconds(1))` moves the paused looper's clock forward a second on every pass, while plain `idle()` does not. Delayed main-thread posts from the capture session or the renderer can therefore fire sooner in test terms. For the video session that probably helps the STARTED and STOPPED callbacks arrive, and it should not change what the assertions expect. The callbacks still need a look for any timeout posted on the main looper that could now fire before the condition is met. Work on the encoder and audio threads runs on wall-clock time and is not affected. The audio pause check, which sleeps 100 ms and then compares `getSendBacklog()` with the paused value, does not go through the helper and stays as it is.

The final check after success also changes a little. The old helper idled once and re-asserted. The new one runs a further second of looper time and then re-asserts. Conditions that only grow, such as the backlog thresholds, `readFrame(0) != null`, and the listener list containing STOPPED, should still hold. If one of them flips back during that extra second, that is worth catching anyway.

Mechanically, I statically import `await` from the shared support class and replace every `waitFor(...)` call in this file with it. That covers the encoder config wait, the first frame read, the STOPPED wait in the video test, the audio backlog wait, and the start, resume and failed-video waits in the streamer test. The `assertTrue` and `BooleanSupplier` imports are then unused. `shadowOf` and `Looper` may still be used elsewhere in the file, so I check before removing them. Because `waitFor` was public, I also need to search for other test classes that call `CapturePipelineTest.waitFor` and move them to `await`.

No new test is needed. The existing assertions are what should be pinned down: the STARTED state after configuring encoders, the IDR frame arriving byte for byte with the AVC codec name, AAC-LC object type 2 from the audio source, a backlog that stays frozen while paused, and FAILED as the first video state when the host has no input surface. All of these should pass unchanged under the shared wait. A stalled encoder should now fail with "timed out" rather than a bare assertion.